The sub-payout confirmation callback in the payout confirmation adapter, and the confirm-payout screen with its view interface, carry the name "BeldaRo". That name is unclear and does not say what the code does. The presenter behind that screen is already called ConfirmPayoutPresenter, so the naming is inconsistent and harder to search and maintain. The field, setter and getter for this callback, and the screen and view types, should be named after the confirm-payout action they serve. Behaviour should not change, and existing callers should keep working once they use the new names.

The adapter keeps two sub-payout callbacks of the same TriFunction type, taking the payout info, the sub-payout and a string. One is subPayoutClickListener. The other is subBeldaRoListener, which is invoked from the sub-payout adapter's holder-confirm hook. It has a setter, and a getter so hosts can inspect or reuse it. The meaning of "BeldaRo" is unclear. The same token names the fragment that hosts ConfirmPayoutPresenter, and that fragment's view interface. Naming the confirm path after the action lines it up with the presenter.

I rename the field, setter and getter together to the confirm-payout wording, and update the invocation in the holder-confirm hook to match. I leave the type and the argument order alone. Leaving a deprecated alias under the old setter name is possible, but it would keep the unclear name alive. The callers are all inside the project, so a plain rename is simpler. PayoutHistoryFragment needs its setter call updated. It keeps passing the same presenter method, onP2PSubPayoutDeclineClick, so the runtime wiring is unchanged. A confirm-named setter fed by a decline handler probably deserves a separate look, but not as part of this rename.

In the same pass I rename the fragment to ConfirmPayoutFragment and its view interface to ConfirmPayoutView, including the type newInstance returns. Any other references, such as navigation screens and the view interface's own file, still need a look. The generated binding classes, FragmentBeldaRoBinding and FragmentPridaRoBinding, come from layout file names, so I leave them for now. There is no logic change to test. A compile plus a check that holder confirm still reaches the installed callback, and that the getter returns what the setter stored, is enough.